The player's like and dislike buttons stay dimmed and unclickable after they are locked once, even when a later song should accept a vote. Each song should show its own state, so users can still like songs they have not voted on.

Today this closure only handles one branch. When its condition holds, it sets `imgLike` to 0.25 alpha and makes both `imgLike` and `imgDisLike` unclickable. Nothing ever undoes that. Binding views are reused across songs and resumes, so a locked state carries over to the next song. I could reset the buttons somewhere else, for example when the current song changes. But the state is decided right here, so an else branch keeps both outcomes in one place. In it I restore `imgLike` to full alpha and make both buttons clickable only when `likedSong.votedbyme != 1`. That keeps a song this user disliked locked, while a song with no vote becomes likeable.

The same fragment re-adds LiveData observers on every resume. That is probably why this closure runs repeatedly, and those observers are replaced rather than stacked. A test should move from a locked song to an unvoted one and check full alpha and clickable buttons. It should also check that a `votedbyme` of 1 stays unclickable.